When the phone is actively on the cellular network, `isMobileDataEnabled` can still report mobile data as off. It checks the SIM state and then asks the telephony manager whether data is enabled. Callers that ask only this method then treat cellular as unavailable and skip one-tap login. The method should report mobile data as on whenever the current network is mobile.

Right now `isMobileDataEnabled` returns false if there is no `TelephonyManager` or the SIM is not ready. Otherwise it defers to `tm.isDataEnabled()` on API 26 and above. That flag can disagree with reality: the active network may be mobile while the reported data setting says off. `isCellularOn` works around this by OR-ing `isMobileNetwork` with `isMobileDataEnabled`. Any caller that uses `isMobileDataEnabled` directly still gets the wrong answer.

I'll put the rule into `isMobileDataEnabled` itself. After the SIM-ready check, if `isMobileNetwork(context)` is true, it returns true. `isCellularOn` then just delegates to it. One behavioural difference is that a non-ready SIM now wins over an active mobile network, so `isCellularOn` returns false in that case where it used to return true. I accept that, because it matches the documented rule of having a usable SIM. The new tests set up a China Telecom SIM with data on or off and Wi-Fi or cellular. Those cases should pin down that cellular with the data flag off still counts as on.